Saved-story state is not shown consistently. The recent list on the saved-stories screen hides the bookmark icon, so a recently read story cannot be removed from there. Row tints can also leak between rows. It should also be clear, and covered by tests, that the home screen's Popular section marks a story the user has already saved locally. The wanted outcome is that every story list shows the right saved state per row, so users can see and manage their saved stories.

Today `SavedStoriesFragment.onBindViewHolder` hides `iconView` whenever `listType` is 0. Only the bookmarked list shows the icon. There it takes `ic_bookmark_white_24dp` from resources and applies a colour filter: orange `#E64A19` when bookmarked, white otherwise. The drawable is not mutated, so the rows probably share one drawable state, and the last filter applied can win for every row. I will show the icon in both lists and call `mutate()` before tinting, so each row keeps its own colour.

The home test needs the same per-row attention. It currently checks only the Popular block's title and that it has 5 children. I will seed `StoryDatabase` with a bookmarked story before the activity starts: id "614", title "Rain on the Tin Roof", bookmark "1". I am assuming that id matches the first popular entry the test server returns. I then assert that `iv_save` on that first row is VISIBLE and on the second row is GONE, so the marker depends on the stored bookmark and not on the layout default. The seeding has to happen before `startStories`, because the rows are bound from the cached reply.

The saved-stories test in `StoryActivityTest` should cover several things. The icon must be visible, with a white filter for the unbookmarked row and orange for the bookmarked one. Cancelling the remove dialog must leave the row in the database. Confirming must delete the row and show the "Removed from Recent Story List" toast. Removing the last story must show `emptyView`. That test reads dialog text, so `StoryDescriptionFragmentTest.latestDialog` needs package visibility.